Across the car-home screens, parameters holding a ListenerCarHome are named `light`. This misleads anyone reading the code into expecting a light-related object. The parameters should be named for what they are, in the fragments and adapters, with no change in behaviour.

In VitCarHomeLocalFragment, newInstance takes a ListenerCarHome called `light` and passes it to setHomeListener. The lambda given to AdapterCarHomeLocal names its parameters `mainTmp` and `titleTmp`, and simply forwards them to mListener.btnClick with a fixed first argument of 1. The same `light` name recurs in VitCarHomeBaseFragment.setHomeListener, VitCarHomeSettingsFragment.newInstance, and the constructors of both adapters and their HolderCarHomeStreaming view holders. It is unclear why the name was chosen. It says nothing about the type.

I'm renaming every one to `listener`, and the lambda parameters to `main` and `title`, so the whole family reads consistently. All of these are parameter or local names, so no call site or signature changes and nothing needs migrating. The only check is that each holder's click lambda now captures `listener` and no longer refers to `light`. Behaviour is identical, so a compile plus the existing click paths is enough verification. No new test is needed.